The IntelliJ profiler configurations migrator no longer fits its parent migrator type, which probably now declares its name, obsolete configuration type ids, language settings group and index number as Kotlin properties instead of getter methods. The migrator should build against that contract and report exactly the same values.

Today IntellijProfilerConfigurationsMigrator overrides getName(), getObsoleteConfigurationTypeIds(), getLanguageSettingsGroup() and getIndexNumber() as functions. These overrides only make sense while the parent, which I take to be a Java-style contract, exposes getters. The parent side, probably reached through JavaProfilerConfigurationsMigrator, now seems to declare these as properties, and Kotlin will not let a function override a property. So the fix is to override name, obsoleteConfigurationTypeIds, languageSettingsGroup and indexNumber as read-only properties with getters. I will not try to keep the old functions with JVM name tricks, because that fights the new contract.

The values must not change. The name stays "Async Profiler/JFR -> IntelliJ migrator", the obsolete set stays empty so no type ids are reported as obsolete, the group stays "Java Profiler Configuration Type", and the index stays 3 so the ordering among migrators is kept. I will move the explanatory comments onto the properties. The other migrators under the same parent probably need the same conversion, which still needs a look. A test should check these four values and that migration still returns the configuration state unchanged where it did before.